This public-key security handler is written against an in-house PDF object model: its own base key generator, dictionary, name and number objects, cipher and encoder-stream types. The rest of the code is moving onto the iText 7 kernel, so the handler can no longer be plugged into iText's encryption machinery or take iText dictionaries. It should become a proper iText public-key security handler. It must keep writing the same encryption dictionary (PKCS#7 sub-filter, revision and version 4, AES with 128-bit keys, optional unencrypted metadata, optional embedded-files-only mode), and it must keep deriving per-object keys the same way.

Today the class extends BaseKeyGenerator. initKey copies the first keyLength/8 bytes of the supplied password into masterKey. computeObjectKey resets a digest and packs the low three bytes of the object number and the low two bytes of the generation into extraBytes. It then hashes masterKey, extraBytes and salt to get objectKey, and caps objectKeyLength at 16. fillSpecificDictionaryEntries writes the filter, sub-filter, revision and version, builds a default crypt filter holding the recipients, the AES crypt method and length 128, and sets the stream and string filters. It also sets the embedded-file filter in the embedded-files-only case. getDecryptor and getEncryptionStream wrap objectKey and objectKeyLength.

The need is integration. Every PDF-specific type this class touches belongs to the old model, and the neighbouring classes are being moved to PdfDictionary, PdfArray, PdfName and friends. So this handler has to sit under iText's PubKeySecurityHandler instead. Writing an adapter that converts between the two object models would keep two parallel type systems alive. Subclassing the kernel handler means iText's reader and writer call us through their normal hooks.

I'll keep the logic and map each piece onto the kernel's names. The overrides become setHashKeyForNextObject and setPubSecSpecificHandlerDicEntries, and the inherited state becomes mkey, extra, md5, nextObjectKey and nextObjectKeySize. salt is probably inherited from the kernel's SecurityHandler as well, but that needs confirming. The recipients come from createRecipientsArray as a PdfArray, and the cipher pair becomes AesDecryptor and OutputStreamAesEncryption. The dictionary keys map to PdfName.Filter/Adobe_PubSec, SubFilter/Adbe_pkcs7_s5, R and V at 4, CF holding DefaultCryptFilter with Recipients, CFM AESV2 and Length 128. StmF, StrF and EFF keep the same branching as before. The constructor still calls initKeyAndFillDictionary with the same arguments, now taking a PdfDictionary.

Some details need care. The inherited digest field is named md5, while the class comment talks about SHA-1 derivation. I need to look at which algorithm the kernel's SecurityHandler actually instantiates, and check that it is the one this handler already relies on, not just trust the name. The 16-byte cap on nextObjectKeySize has to be kept: with a 128-bit key, mkey is 16 bytes and adding 5 exceeds 16. initKey still does a plain arraycopy from the password, so a password shorter than keyLength/8 bytes will throw, same as now. EncryptMetadata is written only when encryptMetadata is false, using PdfBoolean.FALSE.

Other things move with this. The related classes are being ported the same way, for example the form XObject, the view settings and the object hasher. Any caller that constructs this handler with an old dictionary object, or reads objectKey, probably needs updating too. The kernel's constructor chain should also be checked: initKeyAndFillDictionary runs from our constructor, so the inherited fields must already be initialised by then.

A test should encrypt a small document for a test certificate and check the resulting encryption dictionary entry by entry. It should run with metadata encryption on and off, and with embedded-files-only on and off. It should confirm that the document decrypts back to the original content with the matching key. A focused unit test on setHashKeyForNextObject should check that two different object/generation pairs yield different keys, and that nextObjectKeySize never exceeds 16.